The login web view reports a failed load whenever any resource on the page errors, such as an image, script or tracking pixel that returns an HTTP error, even though the page itself loaded fine. It also crashes on redirect when the `lastOp` value is unrecognised, and it can mis-parse that value on devices with some locales. Failures should be reported only for the page itself, and an unknown `lastOp` should be tolerated rather than crash the flow.

Right now `onReceivedError` and `onReceivedHttpError` in `PCIDWebViewClient` call `notifyLoadFailed` for every failing request the WebView makes. A failing subresource, such as a missing favicon, a blocked analytics call or a broken image, is therefore treated as a failure of the whole login page. Both callbacks already receive a `WebResourceRequest`, so I can check `isForMainFrame` and notify only when the top-level document fails. I still pass every case on to `super`, so the default behaviour is unchanged. I limit the check to the main frame rather than trying to filter by status code or URL, because what the caller cares about is whether the page itself loaded.

In the redirect handling, `lastOp` is uppercased with the default locale and then passed to `PcidIntent.valueOf`. On a Turkish locale, "i" uppercases to the dotted capital İ, so a valid value no longer matches the enum name. `valueOf` also throws on any unexpected string, which crashes the flow at the point where login has succeeded. I switch to `Locale.ROOT` and look the value up with `values().firstOrNull` by name, so an unknown value becomes null, the same as an absent one. Tests should check that a subframe or subresource error does not notify while a main-frame error does. They should also check that an unknown `lastOp` reaches the handler as null and that a valid one still parses under a Turkish default locale.